The Kotlin note screen for a precedent detail reads the note font setting from the detail state by a font-family name. DetailState only exposes it as noteFontType, so the screen cannot compile against it. The state should offer the value under the name the screen reads.

DetailState holds noteFontType as an int, alongside fontSize and noteFontSize, and its toString lists all the fields. The note screen in app.search.ui is being wired to this state. It compares the sheet states with ErrorEvent.Show, passes state.id and state.errorQueue, and reads the font choice as fontFamily, which Kotlin resolves to a getFontFamily() getter. No such getter exists, so that property access fails. I could rename the field or change the screen to read noteFontType. Renaming would disturb the existing accessors, the copy logic and the toString text, and it probably affects other callers too.

The least disruptive fix is a final getter, getFontFamily, that just returns noteFontType. It adds no new state and changes nothing that already exists. A test should check that getFontFamily equals noteFontType for a constructed state, including after a copy. It should also check that toString is unchanged.